The two constructors of SadpPresenter take the callback selector as a parameter named `i`. That name says nothing about what the value does. It should be named for its role, so readers can see it picks which callback body the instance runs.

SadpPresenter has two constructors. One takes only an int, and the other takes a Function1 plus an int. Both store the int in the public final field `$id`, and the comment on that field says it selects which callback body this instance runs. The parameter is called `i`, which hides that meaning at every call site and in IDE hints. I plan to rename it to `id` in both constructors so it matches the field it fills. Behaviour stays exactly the same: the assignment is unchanged and only the local name differs.

I am leaving the field name `$id` alone. It is public, and other code may read it, so renaming it would spread the change further than a parameter rename needs. The Function1 argument in the second constructor is still unused; I am not changing that here. Since nothing observable changes, no new test is needed, beyond checking that the class still compiles and existing callers still build.